The colour selector test only checks one path: it builds MainActivity by hand, drops a NewNoteFragment onto android.R.id.content, and checks that a palette colour becomes the brush colour on Done. Other promised behaviour goes untested. Back should close the sheet without touching the brush, and a colour added with "+" (with the opacity slider moved) should stay in the palette the next time the selector opens. The test should also reach the canvas the way a user does, from Home after start-up, so it exercises the real screen and not a staged fragment.

Today's test builds MainActivity with Robolectric and adds a fresh NewNoteFragment to android.R.id.content. It measures and lays out the draw view by hand at 1000 by 1000. It pauses ShadowChoreographer and loops idling the main looper until the options list gets an adapter. Then it makes and binds a view holder for position 1 itself, clicks the cell's delete icon, and checks the brush colour and opacity after Done. Clean-up goes through AppStartTestAccess.letWindowsGo. The test works, but it checks a canvas no user ever reaches that way, and it only covers the Done path.

What's missing is coverage of the rest of the selector's contract. Back must discard a pending choice and leave the brush alone. "+" must save the current colour with its opacity into the palette so it appears when the selector opens again. Neither is pinned down, so a regression in either would pass unnoticed.

I'll lean on the shared helpers the other screen tests use. AuthScreens.startOnHome gets the app to Home, DrawScreen.of gets the canvas from it, and AuthScreens.waitFor replaces the hand-written polling loop. AuthScreens.idle replaces the direct looper idle, and AuthScreens.cleanUp goes in the @After. For the cells I'll use DrawScreen.item to get the real item view at a position. I think that beats creating and binding a holder myself, because the click then lands on a view the RecyclerView actually shows, and the palette's own binding is what gets tested. I'll need to confirm DrawScreen.item handles a position that is off screen, since the "+" cell is the last one and the palette may be longer than the visible area.

I'll keep a few small private helpers so each test reads as user steps. open clicks the tool bar's colour button, runs pending child-fragment transactions, finds the sheet by the "color_selector" tag, and waits for the adapter. tapCell clicks deleteIcon through the ThreeImageBinding2 binding and then idles. The opacity control is bound as opacitySeekbar, but it may be a wrapper and not a SeekBar itself, so a recursive search for the first SeekBar inside it avoids depending on its inner layout.

The first test picks the colour at palette index 1, which should be DefaultColors.getColors()[1], and presses Done. It asserts that colour and an opacity of 255. It then opens the selector again, taps index 2, presses Back, and asserts the brush is still the index-1 colour. Holding the brushSettings reference from before the first open also shows the same settings object is changed in place.

The second test taps index 1, sets the slider's progress to 50, taps the last cell ("+"), and presses Done. It checks the brush took the colour. Then it reopens the selector and asserts the adapter's containsColor finds ColorSelectorData with that colour at opacity 50. I need to check whether containsColor and that ColorSelectorData constructor already exist with those parameters. I also need to check whether setting progress on the SeekBar fires the same listener a user drag would; if the sheet only reacts to touch-tracking callbacks, the 50 might not reach the saved entry. The reopen step is the key one, because the palette has to persist across sheet instances and not just live inside one. Since the palette probably persists across sheet instances, test order could leak state; AuthScreens.cleanUp probably resets it, and I should confirm.